Across the codebase, observable values such as payActionLoadingStatus are updated through a call named z, and in one place x, and nobody can tell what those calls do. Call sites should read as ordinary value updates, so the loading and error flow in the payment presenters is easy to follow and review.

In CreditCardPaymentPresenter, the success path clears the loading flag through payActionLoadingStatus.z(false) before handing the built order result to onPaymentSuccessListener. onError does the same before routing the error, which for a ValidationResult means payActionError.setValue(error.message). So the same presenter already sets the error holder with setValue and the loading holder with the opaque z. Other presenters, view models and binding classes show the pattern too: z seems to be the synchronous set, and one x call seems to be the posted variant. I map z to setValue and that x to postValue rather than collapsing everything onto one, so the synchronous-versus-posted behaviour at each site stays as it is.

This is a naming change only. The order here holds: loading is cleared before the listener or error handling runs. The other holder types, including SelectionHolder's y_2, still need a look to confirm they expose setValue. A test should pin down that the loading flag reads false right after both onError and the success callback.